The rhythm tab tests in ZYFragmentTest cannot reliably check the columnar refresh. That logic compares System.currentTimeMillis, and under Robolectric the app's clock does not follow the paused main looper. Make the app's time advance with the looper so timing-dependent refresh behaviour is deterministic and testable.

ZYFragmentTest drives the rhythm tab with ShadowLooper.idleMainLooper and expects the looper's clock to be the only source of time. The columnar refresh in the fragment, though, gates on System.currentTimeMillis. In app code that Robolectric doesn't instrument, this probably returns the real wall clock. So the elapsed-time comparisons don't line up with the idled milliseconds, and the refresh fires or skips depending on how fast the test host runs.

I could inject a clock into the fragment, but that means touching production code only for tests. The lighter fix is to tell Robolectric to instrument the app package, com.vr9.cv62.tvl, through @Config(instrumentedPackages). Then System.currentTimeMillis calls in that package are rewritten to follow the shadow clock. I'll leave a short comment so the reason is clear. Tests should pin down that advancing the looper by a known interval produces the expected columnar refresh.